On the friend-buy screen, when loading the next page of either list fails, the page counter has already moved forward. The next pull then skips the page that failed, and its items never appear. A failed load-more should make the next pull ask for that same page again.

The presenter's onLoadMore increments tab1index or tab2index before it calls the request. In the model, the two onErrorCode handlers only stop the refresh and load-more spinners. So after a failure the counter stays advanced, and the next load-more asks for the page after the one that failed. Rolling back before the request is sent isn't possible, and moving the increment into the success path would touch the shared listener flow. So I am adding a small presenter method that the model calls with the tab that failed (0 or 1), and it decrements that tab's index.

The decrement only happens while the index is above 1, so a failed first-page refresh never drives the counter below the start. The model checks mPresenter for null before calling it. I am not adding a host-alive check here, though it probably deserves a look. The error case still shows the user nothing. The free-buy screen gets the same fix in its own presenter. A test should fail a load-more for each tab and confirm that the next request repeats that page number, and that a failure at page 1 leaves the index at 1.